Null-check calls on Intrinsics use one-letter names such as d, e and l in VerifyEmailObserver and the other observers and listeners. Nobody can tell what each call checks without looking it up. These calls should read by their descriptive names across the codebase, so the checks explain themselves and behave exactly as before.

In VerifyEmailObserver, the SomethingWrongDialog branch calls Intrinsics.d on the child fragment manager before showing the dialog. The button-enabling branch calls Intrinsics.l("verifyEmailButton") and then throws null when the view was never set. The names say nothing. From the argument strings and from how the calls are used, d checks that an expression value is not null and l reports an uninitialized property. In the other observers, e checks parameters and f is an older parameter check. So I map these to checkNotNullExpressionValue and throwUninitializedPropertyAccessException here, with the same mapping applied everywhere else. I keep the same argument strings and the trailing throw null.

I rename rather than wrap the calls in local helpers so the whole codebase uses one vocabulary. The calls, their arguments and their order stay the same; only the names change. I still need to confirm that Intrinsics declares these descriptive methods and that nothing refers to the short names any more. Behavior should not change, so a test only needs to confirm that SomethingWrongDialog still shows and the button still toggles.